Two GoodsDetailActivityTest cases can fail or pass for the wrong reason. After earlier steps in each test start other activities, the test goes on to check the activity started by the buy or confirm tap. It may read a stale earlier start instead. Each check should see only the activity that tap launched.

In the first test, the code adds an item to the cart and checks the seeded carts entry. Then it taps the buy button, confirms in the spec dialog, and waits until shadowOf(goods).peekNextStartedActivity() is non-null. Robolectric's shadow activity keeps a queue of started intents. If anything earlier in the test pushed an intent, the wait returns at once and the next assertion reads that older intent. The second test has the same problem. It confirms the selection and asserts that the next started activity is LoginActivity, but an earlier intent could sit at the head of the queue.

I'll call clearNextStartedActivities on the shadow right before each triggering click. The queue then holds only what that tap starts. I could drain the queue with repeated getNextStartedActivity calls instead, but that depends on knowing how many starts came before, which is fragile. The assertions themselves stay as they are. They should now pin down exactly the activity launched by the buy and confirm actions.